The SDK gets device IDs through two utility classes, DeviceInfo and DeviceInfo2. Login, auto-login, registration, one-key login, order creation and user-center URLs all call DeviceInfo2.getDeviceId. Every caller should use one device-ID utility, DeviceInfo, so the ID sent to the server comes from one place.

Right now AutoLoginFragment builds the deviceID it passes to UserAuthApi.autoLogin by calling DeviceInfo2.getDeviceId(activity). Many other callers do the same: phone login in LoginActivity, the user-center URL in UserCenterDialog and UserCenterHelper, one-key login in JiguangAuthHelper, phone and username registration, and createOrder in PayFragment and PayWithCoinFragment. I want them all to go through DeviceInfo.getDeviceId with the same argument, so each caller changes its import and every call, and UserCenterHelper has two calls.

Before switching, I need to check that DeviceInfo.getDeviceId takes a Context, since several callers cast to Context, and that it returns a String. I also need to check whether it produces the same value DeviceInfo2 did. If it doesn't, stored auto-login sessions and server-side device binding may see a different ID after upgrade, and that needs a decision. Once no call site references DeviceInfo2, it can probably be removed. A test should confirm that autoLogin, registration and createOrder receive the same ID that DeviceInfo.getDeviceId returns for the context.